In the list adapter's option/daily item binding, the "content" field read from the JSON is stored in a local variable called stockCode, although it is the item's content text, not a stock code. The name misleads readers and should reflect what the value actually is.

In the option item binding of ListDynamicAdapter, I parse the "content" key from the item JSON with StringHelper.parseJson and put it into a local named stockCode. The value goes straight into holder.master_info_trade_reason_title through setText. Nothing in this method treats it as a stock code. The name probably came over from another item type that does show a stock code, and now it suggests a meaning the data doesn't have.

I'm renaming the local to content so it matches the JSON key it comes from. I'm leaving the view id master_info_trade_reason_title alone, because renaming a layout id would touch resources and other code, and that's outside this cleanup. Behaviour doesn't change. The same key is parsed and the same TextView gets the same string. No test needs to pin anything beyond checking that the item still shows its content text. I'll still check that no other local in this method's scope is already called content, so the new name doesn't clash.